The server address is worked out twice in the constants class. The base URL repeats the system-property lookup and the default environment instead of building on the environment setting, and a comment explains this by pointing at field order. The two can drift apart if someone edits one and not the other. I want the base URL always taken from the single environment setting, so that changing the environment or its property changes both.

Today SERVER_URL calls System.getProperty(Const.EnvUrlProperty, Const.prodEnv) on its own. EnvUrl does the same lookup in the "Settings Category" block near the bottom of Const. The duplication is there on purpose. Static fields are initialised in textual order, and EnvUrl is not a compile-time constant. A forward reference to it from SERVER_URL would read null and give "http://null". HttpPrefix, prodEnv and EnvUrlProperty are constant strings, so reading them early works. Only EnvUrl has the problem. The cost is two copies of the same environment logic.

I prefer moving the whole settings block above SERVER_URL and defining SERVER_URL as HttpPrefix + EnvUrl. Keeping the field where it is and patching the reference would not help. A lazy getter would also work, but it would change the public field that callers probably read directly, so I won't add one. With the block first, the qualified names and the warning comment are no longer needed. The values stay the same: EnvUrl reads the property once when the class initialises and SERVER_URL builds on it, and without the property both fall back to prodEnv. A test should check that SERVER_URL equals HttpPrefix + EnvUrl, both with "eltatro.server" set and unset. Because this is static initialisation, each case needs a fresh class load, for example a separate JVM or classloader.